Several classes call null-check helpers through an in-house `runtime.Intrinsics` class. The codebase already depends on the Kotlin standard library, which provides these checks in `kotlin.jvm.internal.Intrinsics`, so we have two parallel helpers doing the same job. The affected code should use the Kotlin library's null checks everywhere, with the same parameter names and messages as now. That way there is one source of null-check behaviour, and the private copy can eventually be dropped.

In `MethodSignatureFactory` every null check uses the fully qualified `runtime.Intrinsics`. That covers `checkNotNullExpressionValue` on `parameterTypes` and `returnType` in `methodSignature`, and `checkNotNullParameter` on `descriptor` in `checkVisibility` and `reportIncompleteHierarchy`. The file already calls into the Kotlin stdlib (`kotlin.collections.ArraysKt.joinToString`), so `kotlin.jvm.internal.Intrinsics` is on the classpath. I'll import it and call `Intrinsics.` directly, keeping every label string ("parameterTypes", "returnType", "descriptor") exactly as it is. Those strings feed the exception messages. One thing to check: the Kotlin versions should throw the same kind of exception as the in-house ones. If they differ, callers catching a specific type probably need a look.

I'll do the same swap elsewhere. `ArrayUtil` has fully qualified calls in `rangeEquals`, `toSingletonMap` and `firstEntryMap`. Some files import `runtime.Intrinsics` by name, and for those only the import line changes. Using an import instead of writing `kotlin.jvm.internal.Intrinsics` in full at each call keeps the call sites short. The only risk is a name clash with another `Intrinsics` in the same file, which I need to check. I'm not deleting `runtime.Intrinsics` yet, because other files probably still reference it. A test should pass null to `checkVisibility` and `methodSignature`'s dependents and assert that the message names the right parameter. It should also confirm that non-null inputs still reach the existing `IllegalStateException` messages unchanged.